The trace calls in the MSCola queue pass bare integers as their log type and level, such as 4,2, 4,4 and 4,1, and the exception classes it throws pass 4,8. Nobody can tell from reading a call which subsystem or verbosity it belongs to. A mistyped number would also silently send output to the wrong channel. I want every logging call in the queue and its related exceptions to state its category and level by a meaningful name, with the same effective values as today. Then the logging configuration can be read, searched and changed with confidence.

MSCola logs through LogKernel.traza with a message, the instance, a method name, and two trailing integers. The first integer is always 4 here, so it looks like the type or subsystem selector for the queue. The second varies with what is being traced. Constructor calls and the message in grow() about the array growing use 2. Routine add/remove bookkeeping uses 4: the slot checks, the waits, storing an object, and the count after each operation. Paths that end in throwing Closed use 1. The sibling exceptions Closed, TimeOut and EndThread log their construction at 8, and Closed and TimeOut also log finalize at 8. These values look like bit flags per category, but nothing in the code says so. That is the whole problem: the meaning lives only in the reader's memory.

The fix is to refer to named values on LogKernel at each call site. From usage, I read 4 as the queue's log type, which I'll call LOG_COLA. The levels read as 2 for server/lifecycle events (LOG_COLA_SERVER), 4 for per-object traffic (LOG_COLA_OBJETOS), 1 for warnings such as a closed queue (LOG_COLA_WARNING), and 8 for the exception classes (LOG_COLA_EXCEPTION). The socket server gets the same treatment with a LOG_MSGenSocketServer family, and MSPool gets LOG_POOL for its type, while it keeps using Log.LOG_MED and similar for levels. This suggests the convention is one named type constant per component, plus named levels where the component defines its own.

I considered a local set of static finals in MSCola. I rejected it because the exception classes share the same type and the exception level, and the socket server's main method passes the type to setNivelLog and setTipoLog. Configuration code needs the same names the emitters use, so the constants belong on LogKernel itself. An enum would read better, but traza, log and the setters take ints. Changing their signatures would ripple through every caller for no behavioral gain.

The key constraint is that values must not change. LOG_COLA must equal 4, and the four queue levels must equal 2, 4, 1 and 8 respectively. Otherwise any existing configuration that filters on these numbers stops matching. I have to map each call by its current number, not by what its message seems to say. For example, removeItem's closed-queue check passes the method name "addItem", and its level stays at 1. I'm not fixing that label here. The "retornando objeto null por timeout" trace stays at the object level even though it precedes a TimeOut throw, because it is 4 today. Likewise grow's message stays at the server level.

Besides this file, the constants must exist on LogKernel, which I still need to confirm or add. The exception classes, the socket server, and MSPool get converted in the same pass. Other components that use bare numbers probably need the same sweep so the convention is consistent. I should grep for remaining numeric pairs after traza and log calls to catch stragglers.

A test should pin the constant values: LOG_COLA is 4, and the queue levels are 2, 4, 1 and 8, with similar checks for the other families. Beyond that, a behavioral check helps. With the queue type enabled at a given level, exercising addItem and removeItem on MSCola should produce the same trace lines as before. That includes closing the queue and hitting a timeout, so the warning and exception levels are covered too.